The card details screen (view a saved card, rename it, delete it, switch auto-pay on or off) relies on a separate set of small helper packages for analytics, card API calls, dialogs, loaders, string formatting, parceling and error display. These duplicate the shared payment, analytics and UI utilities the rest of the app already uses. The screen should run on that shared infrastructure, with deleting, renaming, auto-pay eligibility and toggling, and the "know more" link all behaving as before. This leaves one code path to maintain and lets the duplicate helpers go.

Today the activity reaches its backends and UI helpers through its own classes. CardDeleteService deletes cards, CardUpdateApi renames them, and SiConsentHelper fetches SI card info and toggles consent. PopupDialog and LoadingHelper handle the UI, PaymentErrorHandler shows errors, and EventTracker, PaymentEvents and PaymentSourceTracker do the analytics. TemplateFormatter, ParcelUtils, Option and AppFeatureUtils cover formatting, unwrapping, null chains and keyboard handling. Each of these has a counterpart the rest of the app already uses, so I am moving the screen onto those: PaymentFetcher from getPaymentsApi(), PaymentApi, SiCardApi, DialogHelper2, ShareLoader, ErrorMapper, AnalyticsTracker, PaymentAnalytics, Phrase, Parcels and java.util.Optional. StringUtils also takes over card-number formatting and hiding the keyboard.

The shared PaymentApi has no endpoint for SI consent and none for updating card attributes, so I am adding both. The rename request body stays the same map, with instrument_id and the card name under attributes. The toggle returns the same SiToggleResponse model the callback already expects. The callback shapes barely change: ResultCallback becomes ResponseCallback with the same two-argument onFailure, and the rename success type becomes GenericResponse. The update callback hides the loader, resets the input and hides the save-card layout, so the exact response type does not matter there.

I am keeping the behaviour rules in the code as they are. The delete callback still does nothing once the activity is finishing. Any status other than "FAILURE" still counts as success, stores the new payment details and returns RESULT_OK. setAutoPayEnabled still detaches the listener while it syncs the switch, so a programmatic set never sends a toggle. On toggle failure the switch still flips back without the listener attached. I switch from Option.of to Optional.ofNullable deliberately: of would throw on a null instrument, and isCurrencySupported must return false in that case. The trailing fallback in that chain still needs a look so it stays false. Optional also depends on the project's minimum API level or desugaring, which I should confirm.

A few spots are not pure renames. The auto-pay toggle event changes from PaymentEvents.logAutoPayToggle with a "Payments (Add Card)" label to an "auto pay toggled" event carrying an "enabled" flag. The know-more event loses its "Payment" category argument. Dashboards keyed on the old shapes will see different data, and analytics owners should know. The SI gate now reads getSiEnabled from getUserProfile instead of the feature config, and that source needs checking to confirm it means the same thing. NoCabsLoader is driven through show and hide. The result path in onActivityResult goes through an ErrorMapper.showError overload that takes the payment response; that overload needs to exist and to match what handlePaymentResult used to do.

The know-more listener was cast to SafeClickListener, which probably guarded against rapid repeat taps. It is now a plain method reference, so whether a double tap opens the page twice still needs a look. The delete button keeps a tracked listener through AnalyticsTracker.trackedClickListener. Other callers of the old helper packages need to be found before those packages can be deleted.

Tests should pin down four things. Deleting with a non-FAILURE status finishes with RESULT_OK and updates the session. A failed toggle leaves the switch where it was before the tap. Syncing the switch never issues a consent request. isCurrencySupported returns false for a null instrument, a null availabilityRule and a null currency list. A rename test should also confirm the request goes to the new endpoint with instrument_id and the nickname set.